The wallet tests choose a bank the same way in several places: click the form's bank field, open the bank list, tap a bank, and return the result to the form. Each test repeats this sequence in full. It should be a single shared step so the tests stay short and consistent.

In OfflineIncomeTest, the bank-card change flow picks "建设示例银行" through six inline lines. It clicks tv_bank_code_content, peeks the intent started for result, gets the bank list with StandIn.next, waits until the bank's name shows, taps it, and feeds the list's result code and intent back with receiveResult. WalletChannelTest repeats the same sequence twice, with a different field (tv_10_select) and different bank names. The repetition makes each test harder to read and means any fix to the pattern has to be made in three places.

I am adding pickBank to WalletTests, which already holds shared steps like pick and smsStep. It takes the form, the field id and the bank name, so all three call sites fit. The order has to stay exactly the same: peek the intent before StandIn.next, and read the result only after the tap. Then each call site becomes one line. The tests pass if they behave as before.